The beacon detector has redundant explicit casts when it reads the project id from the first stored user record for request parameters. It also keeps an import that exists only to support those casts. The same redundant-cast pattern shows up in the database handler and in the CyPhy singleton accessor. We want this cleaned up so the code reads plainly and stops producing "redundant cast" warnings, with no change in behaviour.

In two places, CPMultiBeaconDetector builds a parameters map and puts "projectId". The value comes from CyPhyDatabaseHandler.getInstance().getAllUserRecord("a@12345678", mContext).get(0), cast to UserRecord before calling getProjectId(). The cast is probably redundant: the element type of that list is most likely already UserRecord, so removing the cast should make getProjectId() resolve unchanged. That needs confirming against the method's declared return type. Once the casts go, the UserRecord import has no other use in this file and can be dropped. I'm keeping the surrounding try/catch as it is, so an empty list or a missing record still leaves projectId unset, exactly as today.

The same cleanup belongs in the related spots. These are the queryBuilder results cast to List in the database handler, the JsonObject cast on getAsJsonObject(), and CyPhy.getInstance() casting mCurrent. I'm not rewriting anything else there, because this is purely about casts. No new test is needed beyond compiling and checking that request parameters still carry the same projectId.